The Photo Collage screen does nothing useful yet. Users want a 2x2 collage. Tapping a cell should let them pick a photo, and that photo should fill the cell, cropped to its centre. Cells left empty stay white. The result should save like the other editors' output does.

PhotoShapeFrameActivity already does the centre-crop fill inline. It takes the larger of the two ratios, target width over photo width and target height over photo height, so the photo covers the whole rect. It works out a source rect of the rect's size divided by that scale, centres it in the photo, and draws it into `all` before applying the mask with DST_IN. The collage needs exactly the same fill for each square cell. The other option is to copy those few lines into CollageActivity, but then two copies of the rounding and centring would drift apart.

So I'll move the math into a static helper on ImageFiles, taking canvas, photo, target rect and paint. Both editors will call it. Behaviour in the shape editor must stay identical. The helper has to use the target rect's own width and height, not assume an origin of zero, because collage cells sit at offsets. Tests should pin down both cases. In the shape editor, a wide red photo still shows red inside the mask and the background outside. In the collage, photos that are wide, tall and square each fill their cell, and the untouched cell stays white.